Status-bar height is read through two different helper classes: one in the common library and one in the base extensions package. Callers across modules should all use a single status-bar utility from the common library, so that there is one helper to maintain and modules stay consistent.

In BaseTopView, initView calls StatusBarUtils.getStatusBarHeight(context) from cn.lansarex.commlib.utils. It throws away the result and then sets the padding of cl_bg to zero on all sides. Some other callers get the same height from com.quavivex.base.ext.StatusBarUtils. They use it as top padding or margin so content sits below a transparent status bar. Having two helpers with the same job is the inconsistency. The common-library class, StatusBarUtil, is the one to keep. Here that only means switching the import and the call site. The padding behaviour does not change.

The call whose result is discarded is odd, since cl stays at zero padding. I keep the behaviour as it is and do not fold a layout fix into a rename. The Kotlin activities, fragments and chat-room VMs also need their imports switched. Any other user of either old name still needs a look. A compile across all modules is the real check. The measured heights should match what each caller got before.